The helper that logs in before opening a screen is hard to follow because its name and parameters don't describe what it does. It is called clearGpaExam. It takes "flows", "userId" and "set", and it resets "isGradesLoading" and "gradesLoadError" flags. In fact it is a generic routine: log in, then navigate to a route, fall back to offline routes, or send the user to the profile tab. The login call it uses is also named autoLogin2. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today clearGpaExam runs loginSession.autoLogin2(loginType) under a 15-second withTimeout. A timeout throws TimeoutCancellationException, which is an Exception, so the catch branch handles it. On every path the two MutableState flags are reset before any navigation or snackbar. If a login comes back, the function navigates to the given string with ActionCallback(19). If there is no login but the string is in the set, it navigates with ActionCallback(20) and launches NetworkFallbackCoroutine with code 3. Otherwise it shows the login prompt and sets the int state to Destination.PROFILE.ordinal. The exception path mirrors this: ActionCallback(21), fallback code 4, or a snackbar with the message cut to 30 characters, then the profile tab. None of this is specific to grades or exams. The "userId" is really a navigation route, "set" is the set of routes usable offline, the two flags drive a loading overlay, and "pagerState" is the selected bottom tab.

So I will rename the function to loginAndNavigate. Its parameters become navController, route, offlineRoutes, showOverlay, overlayMessage and selectedTab, and the comment will say the overlay is hidden rather than that loading flags are reset. I am keeping the parameter order and types unchanged. That way callers only need the new function name and don't have to reorder arguments. I also considered splitting the function or changing its callback codes, but that would alter behaviour, which this task must not do.

Renaming autoLogin2 to autoLogin in LoginSession ripples outward. loadJwxtInfo and tryRecoverCredentials call it, the LoginCoroutine3 branches call it, and the continuation class's invokeSuspend calls it too. While I'm there I'll rename other misleading names in the same files: extraState and cardState become nicknameState and photoState, rsaKey becomes visitorId, viewModel1 becomes session, and the continuation's state field becomes label. Any reference to the old field names elsewhere in the project still needs a search. I'll also drop an unused ageS local.

Tests should pin the unchanged behaviour. A successful login navigates with callback 19. A null login on an offline route gives 20 plus fallback 3. A timeout on an offline route gives 21 plus fallback 4. A non-offline failure switches selectedTab to PROFILE. On every path the overlay flags are cleared.